If a nickname or signature contains a comma, the personal info screen shows the wrong values. The cached user info has the form "nick,sign,user" and is read back by splitting on commas. A comma inside a field shifts the parts, so the phone number is wrong and text is lost. Nicknames and signatures with commas should be saved and shown back whole, without breaking the user field.

Today the cached user info is built as nick + "," + sign + "," + user in several places. Those are creatString in PersonalInfoActivity and the login and splash activities. onCreate splits the cached string on "," and takes index 0 as the nick, 1 as the sign and 2 as the user. A signature like "天天,向上" gives four parts, so index 1 holds only "天天", and index 2 holds "向上" instead of the phone number.

Changing the separator would need a character users can never type. Limiting the split would still fail on a comma in the nick. So I escape the fields instead, using a helper in FileUtils. It replaces "%" with "%25" first, then "," with "%2C", and lets null through. The order matters, because a literal "%" must not be read as part of an escape. On reading, Uri.decode reverses it, which keeps the split-by-index layout unchanged.

Every writer must use the same helper, which means LoginActivity, SplashActivity and creatString. Any other place that writes or parses this string probably needs a look too. Strings cached before this change contain no escapes and mostly decode the same, unless they hold a "%". A test should edit a sign containing a comma, check the stored text "13800013001,天天%2C向上,13800013001", then reopen the screen and confirm the sign is shown whole and the masked user is correct.